The caption icon composables still type their modifier parameter with the project's own `modifier.Modifier` and default it to `ModifierCompanion.INSTANCE`. Many icon files have the same setup. They should use the standard Compose `Modifier` type and its companion, so that callers can pass ordinary Compose modifier chains without any conversion.

Today this class imports `modifier.Modifier` and `modifier.ModifierCompanion`. In both composable bodies, when `modifierDefault` is nonzero, it assigns `ModifierCompanion.INSTANCE` as the default modifier. That only happens on the execute path, which is gated by `shouldExecute((dirty & 0x93) != 146, dirty & 1)`. Because of this local type, these icons can't take a standard `androidx.compose.ui.Modifier` chain directly. The same pattern repeats across many icon and layout files. At least one of them uses a `json.Modifier` variant, and another uses `Modifier2`.

I'll swap both imports for `androidx.compose.ui.Modifier` and default to `Modifier.Companion`. The dirty-bit logic, the tint handling and the description defaults stay as they are. Keeping a compatibility shim would leave two modifier types in circulation. Doing the migration in every file at once avoids mixed signatures at call sites. Other callers and the local modifier classes probably need a look once everything has moved. A test should check that omitting the modifier yields `Modifier.Companion` and that an explicitly passed modifier reaches the icon unchanged.